Several comments in the cricket star landing activity repeat raw numeric values: result code -1, key code 4 and span flag 33. The code around them already uses named constants such as RESULT_OK, KeyEvent.KEYCODE_BACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments should describe only behavior and drop the magic numbers, so readers are not pulled toward raw values the code no longer relies on.

There are three comments to fix. The javadoc on the activity-result handling says "RESULT_OK (-1)". The comment in onKeyDown says "Key code 4 is BACK". The comment before setSpan in the action-bar title code says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Each statement spells out what the adjacent code already names. The code compares against KeyEvent.KEYCODE_BACK and passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the numbers add nothing. They also invite someone to compare against literals again. I will remove only the numeric parts and keep the behavioral explanation. That means the WebView-history-first back handling, the whole-title span, and the rule that own-request OK results finish the activity while other request codes go to the WebView. Deleting the comments entirely would lose that explanation.

This change touches comments only, so runtime behavior stays the same and no test needs to change. The onKeyDown condition is redundant: it checks keyCode == KEYCODE_BACK three times. I am leaving it alone here because simplifying it is a separate code change, though it deserves a look later. The javadoc's description of non-OK results being ignored should still be checked against the method body, but I am not changing that wording.